The access onboarding helper no longer fits the reworked authentication and access-tier APIs: it reads the auth instance through an accessor that is probably gone and saves the tier through a tier method. It should build again and keep the same onboarding decision and tier-saving behaviour.

Today the onboarding check reads `FFAuthentication.instance?.isSignIn`. A null instance already counts as signed out. The helper then saves the seen tier with `Completable.fromAction(accessTier::setBenefitTierToPreferences)` on the io scheduler. Related call sites are moving to `FFAuthentication.getInstance()` as a nullable call, and to getter functions in place of properties. So the `instance` property probably no longer resolves. The method reference on `AccessTiers` probably needs to go as well. I will call `getInstance()?.isSignIn ?: false`, so a missing instance still means signed out. The save will go through a lambda that calls `getAccessRepository().saveAccessOnBoardingOpenedOnPreferencesLegacy(accessTier.benefitTier.tier)`.

I prefer the repository over keeping a tier method. The same preference store feeds `savedTier` through `accessOnBoardingOpenedOnPreferences`, so reads and writes meet in one place. I still need to confirm that the legacy save writes the exact key that this read uses. The write stays fire-and-forget on io, so a read right after it can still return the old tier. The comment already says this, and I leave it that way. A test should check three things. First, a null auth instance gives signed-out onboarding. Second, onboarding shows when the saved and actual tiers differ. Third, after the io write finishes, the stored tier equals `benefitTier.tier`.